The ayah selection listener reaches straight into the share-select view's `selectedAyahs` field to add and remove entries. That ties the listener to the view's internal storage. The listener should go through the view's public accessor, so the view can own and encapsulate its selection state.

Right now `AyahSelectionListener` handles `onAyahDeselected` and the matching select callback. Each one null-checks the ayah with `getClass()` and then mutates `shareSelectView.selectedAyahs` directly, treating the field as if it were public. I want the view to keep its selection collection private and expose it through `getSelectedAyahs()`. So both calls here should go through that getter, and the add and remove behaviour should stay exactly as it is. The getter has to return the live collection, not a copy, or the mutations would be lost.

I'm choosing the plain accessor over new add/remove methods on the view because the listener only needs the collection, and this keeps the change small. The other places that read or write `selectedAyahs` directly probably need the same update, and I still need to check for them. A test should select, deselect and re-select an ayah and confirm the view's collection reflects each step. It should also confirm that a null ayah still throws before the collection is touched.